On the must-bind-phone screen, editing the phone number during the verification-code countdown makes the get-code button enabled and highlighted again, so the user can request another code before the countdown ends. Typing should leave the button as it is while a countdown is running.

Today afterTextChanged in the phone field's watcher does four things whenever the text is non-empty. It sets phoneFilled and shows ivClearPhone, and it always enables viewBindPhoneGetCodeTv and sets its text color to 0xffffd637. The comment even says this happens in the middle of a countdown. So any keystroke after a code has been sent brings the button back and undoes the countdown's lockout. The class already keeps a countdown value, and 60 probably means idle, meaning no countdown is running. I'll only enable and recolor the button when countdown == 60. I'll keep the rest of that branch as it is, and update the comment to match.

The empty-text branch still needs a look, in case it also changes the button's state during a countdown. I also need to confirm that the countdown resets to 60 when it finishes, and that it re-enables the button itself, because after this change typing no longer will. A test should edit the phone during a countdown and check that the button stays disabled. It should also check that the button is enabled again after the countdown ends and the number is non-empty.